The UtilitiesModule factory classes import Factory and Preconditions from the wrong dagger package and call an unclear Preconditions.e. Point them at the proper dagger.internal classes and the descriptively named null check, so the factories compile against Dagger's runtime and read clearly.

Right now this factory imports Factory and Preconditions straight from the dagger package. providesGoogleApiAvailability$di_release runs the module's result through Preconditions.e, and its doc comment also names Preconditions.e. Both the package and the method name look wrong. Dagger's runtime helpers live in dagger.internal, and the check applied to a @Provides result there is checkNotNullFromProvides. The short name e says nothing about what the call does. So I'm moving both imports to dagger.internal and calling checkNotNullFromProvides. I'm also fixing the Javadoc so it names the real method and doesn't go stale.

This isn't a one-file fix. Every UtilitiesModule factory uses the same pattern: SpannableBuilder, AppStateManager, Preferences, MoneyFormatter and the others. The ones that take constructor arguments also import Provider and Providers, and those need to move to dagger.internal too. Behaviour should stay the same, a non-null check on each provided value. A build should confirm all factories resolve, and a test should pin down that a null return from a module method still throws.